The audio request's setter-style API (setCount, setOffset, prepare) no longer matches its new builder-style form, so the profile's audio counter preview no longer fits it. The preview should still load exactly one track, the first, because that is all it shows.

AudioCounter.loadPreview builds an AudioGetRequest for the profile's user. It calls setCount(1) so that only one track comes back, then turns the request into a UI observable and maps the result with AudioTrackMapper. The audio request classes are moving to fluent builder-style methods. The headset model, for example, now uses AudioGetRequest(userId).offset(0).count(200).build(). The old setCount call here has to follow. The smallest fix is to call count(1) in its place and keep the rest of the chain as it is.

One thing still needs a look. The headset model calls build() before observe(), but here the request object itself is cast to ApiRequest and passed to toUiObservable. I need to check what count() returns. If it returns a builder and not the request, the cast breaks, and build() may be needed first. Other callers of setCount, setOffset and prepare probably need the same rename. A test should pin down that the preview still sends a count of 1 and maps the first track.